In the studio list, scrolling quickly makes video rows show the wrong thumbnail. A thumbnail that finishes loading late lands on whichever row now reuses that holder. Each row should only ever display the thumbnail of its own video.

Right now, when a media row is bound, the adapter clears `iconImage` and asks `VideoThumbnailLoader` for the video's bitmap. The callback then sets that bitmap on `mediaHolder.iconImage` as long as it is non-null and not recycled. Holders get recycled, so by the time a slow load finishes, the same ImageView may already be bound to a different item. The stale bitmap then overwrites the correct one, or shows up on a row that should still be blank.

My fix is to stamp the ImageView with the bound `info` via `setTag` at bind time. In the callback I apply the bitmap only if `getTag() == info`. I'm using reference identity on purpose, because the question is whether this exact bind is still current, not whether two items happen to be equal. Cancelling the earlier request in the loader might be cleaner, but the loader API probably offers no cancel, so a guard on the view is the least intrusive option. The tag has to be set for non-video items too. That way a late video callback can't paint over an image row. I should check that nothing else in the project uses this view's tag.

A test should bind a holder to video A, rebind it to B, then fire A's callback and assert the view still shows nothing or B's bitmap.